The daily forecast adapter is hard to read and maintain. Every temperature and sunrise/sunset label is built through a roundabout formatting call. Each one first fetches a string companion object that is never used, then wraps its arguments in a manually boxed, copied Object array. The click listeners store unused results and copy the item into a throwaway local. The view-holder factory uses meaningless parameter names. Please clean this up into ordinary, idiomatic Java. Rendered text, click behaviour and the holder chosen for each view type must all stay exactly the same, so later edits to this adapter are less error-prone.

Right now each formatted label in the holder's bind logic follows the same pattern. It grabs StringCompanionObject.INSTANCE into a local that nothing reads, gets Locale.getDefault(), and calls java.lang.String.format with an array built by java.util.Arrays.copyOf over a new Object[] of explicitly boxed Integer.valueOf values or CharSequence/String values. The result then goes through Intrinsics.checkExpressionValueIsNotNull before setText. This covers the max/min pair in the simple layout, the "↑%d°" and "↓%d°" labels in the day-and-night layout, and the "%s %s" sunrise and sunset labels. The Celsius and Fahrenheit branches are chosen by AppSettings.INSTANCE.getTempUnit() == 0.

None of that ceremony changes the output. String.format is already varargs, so I can pass item.getTempMaxC(), item.getTempMinC() and the others directly and let autoboxing happen. The array copy is the same length as the original array, so it adds nothing. The companion locals are dead. Once they are gone, the StringCompanionObject import and the java.util.Arrays import have no remaining users, and I drop both. I keep the explicit Locale argument and its null check so the formatting locale is unchanged. I also leave the Intrinsics checks on the format results alone. This is a readability pass, not a behaviour change.

The sunrise and sunset calls pass itemView.getContext().getText(...), which returns a CharSequence, along with a String. With %s these go through the same argument conversion whether they sit in an explicit array or are passed as varargs. I still want to eyeball one rendered label with a styled resource to be sure nothing surprising comes out.

The two click listeners currently copy holder.getAdapterPosition() into a variable named num and copy item into dailyForecastItemBean. They null-check that copy and store listener.invoke's Unit in an unused result. I rename the position to adapterPosition, null-check item directly with the same "item" message, and call invoke without keeping its return value. The listener is still null-guarded and receives the same position and item, so callers see no difference.

In onCreateViewHolder the parameters are named viewGroup and i, while the parameter check already reports "parent". Renaming them to parent and viewType makes the signature match what the check message claims and what the override conventionally means. viewType == 0 still inflates item_daily_forecast, and any other value still inflates item_daily_forecast_day_and_night, each wrapped in a DailItemHolder. The misspelled holder class name stays as it is. Renaming it would touch other code, and that is outside this cleanup.

Nothing outside this file should need to change, because no signatures or visible names change. A test should pin down the rendered strings for both temperature units and both layouts. With a default locale, the max/min label reads like "25°/12°", the arrow labels carry the right values, and the sunrise and sunset labels join the resource text and formatted time with a single space. It should also check that clicking an item calls the listener with the holder's adapter position and that item, that a null listener leads to no call, and that view type 0 versus a non-zero type inflates the expected layout.